The shared test helper that delivers push messages accepts a missing notification payload, an optional path that adds branching and may no longer be needed. Tests should have one simple, consistent way to deliver a notification message, keeping the shared helpers lean.

Today `deliver` copies every data entry into a Bundle. When `notification` is non-null, it also copies each notification entry under a "gcm.n." prefix and sets "gcm.n.e" to "1". It then builds `MyFirebaseMessagingService` through Robolectric and calls `onMessageReceived` on a worker thread. The nullable parameter exists only to express a data-only message. If no test relies on that, it is just two null-aware branches to read around. I plan to make `notification` non-null and always write the marker.

The catch is that an empty map is not the same as null. With an empty map, "gcm.n.e" is still set, so the message still carries a notification. Every call site therefore needs a look. Any caller that passes null for a data-only case has to get another way to build its message, not just `emptyMap()`. The existing push-handling tests should keep passing unchanged, which confirms the helper behaves the same for callers that supply a notification.